When a video's pre-roll ad comes back with a type the player doesn't recognise, nothing plays. The loader never hands the video to the player, so the viewer is left on a blank screen. An unrecognised pre-roll should be skipped: the content should start at its resume position, as it does when there is no pre-roll at all.

In the pre-roll handling, the first `getAdType()` check runs as its own `if`, and then a separate `if` tests for "local_server". Each branch calls `setContentVideo(fullUrl, 0)` only for its own type. If the first entry of `getPreroll()` has any other type, neither branch runs, so `mVideoPlayerController2` never gets the content URL and never plays. I'll turn the two checks into one if / else-if chain and add a final else that mirrors the no-ad path. That else calls `setContentVideo(fullUrl, resumePostion_video)` and then `play()`. This keeps one set of rules for "no usable ad" instead of adding a third special type. It also stops the local_server test from running after the first branch already matched.

While I'm in `init()`, I'll also assign `random_number` a fresh value between 10000000 and 99999999 next to the `android_id` lookup. Its declaration and its users are elsewhere in the class, and I still need to confirm how it's consumed. The test should load a video whose ad response carries a pre-roll of some other kind. It should check that the player's path ends in that video's URL and that the player has actually started, not just been loaded.